The chat preloader's logs are written through VaLogger's generic, module-less calls, so they never appear under the chat-id log module. Anyone filtering that module to follow how a chatId is found or created (cache hit, first history entry, or newChat) sees only part of the story. Every preloader message, including warnings, debug lines and errors, should be tagged as chat-id logging, with the same text and level as today. The history lookup also still calls the chat-list endpoint under its old name and needs to match the current network API so the project builds.

ensureChatIdExists runs on the IO dispatcher and checks three sources in order. It reads ChatIdCache first, then the first chatId from the history list, then calls newChat, and the first non-blank id wins. Along the way it logs through VaLogger.info, infoFormat, debug, debugFormat, warn and error. The same generic calls appear in requestNewChat, fetchFirstHistoryChatId, the cancel path that clears preloadedUserId, and the invokeOnCompletion handler of the preload job. None of them carry a module, but VaLogger already sorts output by LogModule and has a CHAT_ID module with entry points like chatIdInfoKey. So this whole flow, which is entirely about chatIds, is filed somewhere other than where someone debugging chatIds would look.

The fix is to send every one of these calls to the chat-id variant at the same level. VaLogger has no chat-id warn or debug entry points yet, and no formatted debug one, so I add those to match chatIdInfoKey: a one-line log(LogModule.CHAT_ID, msg, level), plus a formatted version built on format2. I use the module-specific methods instead of calling log with LogModule.CHAT_ID at each site because the rest of the codebase already uses per-module helpers, for example navigationDebug and navigationError. I also need to confirm that chatIdInfo, chatIdInfoFormatted and chatIdError already exist in VaLogger. They probably do, next to chatIdInfoKey, but I should check before relying on them.

The format calls pass their arguments through unchanged. "chatId=%s, chatSeqId=%d" gets chatId and resp.chatSeqId, so the new formatted debug helper has to forward a vararg of Any? into format2 the way chatIdInfoKeyFormatted does. The error calls pass the exception along with the message, so chatIdError has to accept a throwable. The message strings stay exactly as they are. Only the module and method name change.

The history fetch is the other piece. The network API now names the list endpoint chatList rather than getChatList, as the history-loading action shows with chatList and chatDetail. fetchFirstHistoryChatId has to follow that rename, and I switch it to HttpRequester.executeCachedDefault. How that entry point caches is something I still need to look into. If it can return an older list, then right after another chat is created the preloader might pick a stale first chatId. The cache check in ensureChatIdExists runs before the history call, so this only matters when ChatIdCache is empty.

Cancellation handling does not change. Each catch still rethrows CancellationException before logging. fetchFirstHistoryChatId still logs and rethrows any other failure, so newChat is skipped and the outer catch in ensureChatIdExists logs it. requestNewChat still turns failures and blank ids into null. The completion handler still logs only when the throwable is non-null. Any other place that calls getChatList or the old generic log helpers needs the same treatment, and I will search for those.

A test should check that each path (cache hit, history hit, newChat success, newChat blank, history failure, and cancel) emits its message under LogModule.CHAT_ID at the same level as before. It should also check that the formatted debug line renders both chatId and chatSeqId. It should confirm that cancelling the preload still propagates and is not logged as an error. Finally, it should confirm that the history lookup goes through the renamed chatList endpoint and still falls through to newChat when the list is empty.